The picture selector activity asks for storage permission using a hand-typed permission string, and its permission callback names the result parameter `aBoolean`, which says nothing about what it holds. Both make the code harder to read and easier to get wrong. This should be tidied without changing behaviour.

Today PhotoFragmentActivity builds an RxPermissions instance and calls request with the literal "android.permission.WRITE_EXTERNAL_STORAGE". In onNext it receives a Boolean called aBoolean. When that is true it clears the cache directory through PictureFileUtils.deleteCacheDirFile, and when it is false it shows the picture_jurisdiction toast. A typo in a literal like that would compile fine and only fail at runtime. The framework already has Manifest.permission.WRITE_EXTERNAL_STORAGE, which resolves to the same string, so I use that and import android.Manifest. I rename aBoolean to granted so the branch reads clearly.

I am not switching to RxPermissions' Permission-object API or changing the observer. That would change behaviour, and the goal is cleanup only. The same literal-to-constant cleanup is going into MineInfoEditActivity. Other permission literals elsewhere in the project probably still need a look.

There is no logic change to test. A quick check is enough: granting still clears the cache, and denying still shows the toast.